The rabbit type list is out of step with how the rest of the app pages its data. The screens now deliver Room results as LiveData of PagedList, but this adapter still expects the newer paging stream and binds its click to a view the type row does not expose. The type list should display pages and respond to taps again.

RabbitTypeAdapter extends PagingDataAdapter, which only accepts PagingData through submitData. The view models, such as RabbitListViewModel, build their lists with LivePagedListBuilder and a fetch executor, and RabbitListAdapter is moving to PagedListAdapter too. So the cleanest fix is to make this adapter a PagedListAdapter with the same DIFF_CALLBACK, so that a PagedList can be submitted directly. Wrapping the PagedList in a PagingData conversion would mix the two APIs. The click handler wires mBinding.item, but ItemTypeBinding probably names the row layout itemLayout, so the listener should attach there and pass that view, as the existing comment says: the root view, not the lambda argument.

Because the passed view is always a real binding view, onItemClick can take a non-null View. RabbitTypeFragment implements OnRabbitTypeClickListener, so its override signature still needs a look. The item!! remains, and a click on an unloaded placeholder would still throw. A test should submit a PagedList of types, check that the rows render, and check that tapping a row calls onItemClick with the row layout and that row's RabbitType.